The substitution preferences view still reaches its layout's views through Kotlin synthetic view properties. It also imports the order-cancel-reason model and the REST client from the app's own webcalls package, but those classes now live in the shared shopper core module. The view needs to compile against the core module and stop depending on synthetics, while behaving exactly as it does today.

SubstitutionPreferencesView currently wildcard-imports the synthetic properties of layout_substitution_preferences. That is how it reaches cancelReasonRow, rvPreferences and tvEditPreference on its inflated view. It also imports OrderCancelReasonModel and RestClientManager from com.velrivik.shopper.webcalls. Both of these need to go: synthetics are being dropped across the app, and those two classes now come from com.ixtatro.shoppercore.webcalls. CancelOrderReasonResponse and MyCallback still come from the app package.

I could turn every call site into a findViewById call, or set up view binding. The least disruptive route is a set of private extension properties on android.view.View, one per view and keeping the same name, each of which calls findViewById with the app's R ids. Then the body of the class does not change. The types have to match the layout: a ConstraintLayout, a RecyclerView and a TextView, and I should check these against the XML. Unlike synthetics, there is no view cache, so every access is a fresh lookup. That is fine here. This is the same pattern I'm applying to the fragments, where the extensions sit on Fragment and go through view!!, or on View in BrandSearchFragment. A test should confirm that the preference list binds and that the selected id still comes back as -1 when nothing is chosen.